The target selection page writes several request-derived values straight into string literals inside its inline script: the timestamp, the query string, the three button labels and their function names, and the task wizard marker. If any of these contains a quote, backslash, angle bracket, ampersand or line break, the generated script breaks or ends early and the page stops working. The task wizard value is also written as a bare expression rather than a string. Each value should reach the script as exactly the text that was supplied, and a missing task wizard value should still read as null.

Right now the page prints timeStamp and the query string (with "&prev=1" stripped) between double quotes. It prints btn1Text through btn3Function between single quotes. All of them go through out.print with no transformation. taskWizard is worse: it is printed bare into an `if (… != null)` test. When the value is null, out.print writes the word null and the test works. When it is any real text, that text lands in the script as raw source, which only parses if it happens to look like an identifier or a number.

The cause is simply that nothing converts these Java strings into script-literal form. A quote in a button label ends the literal. A newline makes it unterminated. A "</script>" sequence in the query string ends the script element as far as the HTML parser is concerned. Backslashes change the meaning of the characters that follow them.

I plan to add one private static escaping helper in the page class and wrap each of these values in it. It replaces backslash, double quote, single quote, less-than, greater-than, ampersand, and every control character below 0x20 with a four-digit \uXXXX escape, left-padded with zeros from Integer.toHexString. Using the Unicode form for all of them means the same output works inside single- or double-quoted literals, so I don't need two variants. It also keeps angle brackets and ampersands out of the raw markup entirely. HTML entities would be wrong here, because the script block does not decode them. The helper returns null for null input, so out.print still writes "null" exactly as it does today for a missing timestamp or button value. I use a StringBuffer sized to the input, which fits the older Java style of the surrounding code.

For taskWizard, escaping alone is not enough, because the current output is not a string literal at all. I'll emit the literal null when the value is null, and otherwise the escaped value wrapped in double quotes. That keeps the `!= null` test meaning what it was meant to mean. A present value becomes a non-null string, and the lockTargetSelection and selectedNodes branch runs. An absent one does not.

Edge cases. The query string is still dereferenced directly, so a request with no query string would throw before escaping, just as it does now. I'm not changing that here. Characters at or above 0x20 that aren't in the list pass through untouched. Other values printed into the same script, such as listType, selectedNodes and the resource-bundle strings, are left as they are. Whether any of them can carry arbitrary text still needs a separate look.

A test should render the page with a timestamp, query string and button values containing both quote types, a backslash, a newline, and a "</script>" fragment. It should check that the emitted literals contain the \u escapes and that the script's variables evaluate back to the original strings. It should also cover taskWizard in both states: absent yields `if (null != null)`, and present yields a quoted, escaped string that enters the task-wizard branch. A further check should confirm that null button values still print as null.